The avatar upload request in UploadAvatarModel is hard to read because the builder chain is wrapped in an explicit cast to PostRequest. I want the chain written plainly, with no cast and no extra parentheses, and the same request behaviour, so the code is easier to maintain.

Right now requestUploadAvatar builds the call with OkGo.<BaseResponse<SimpleEntity>>post, then tag and headers. It wraps that whole piece in a cast to PostRequest<BaseResponse<SimpleEntity>> and only then calls addFileParams and execute. The cast looks like a guard so that addFileParams is still available after tag and headers. In OkGo's builder those methods probably return the concrete request type already, through the self-typed generic on Request, so the cast probably adds nothing. It only brings extra parentheses and the PostRequest import.

I'll drop the cast and its surrounding parentheses and let the chain run straight through. I'll also remove the PostRequest import, since nothing else should use it, though I still need to check that. The Request import stays. The URL, the tag REQUEST_UPLOAD_AVATAR, the authentication header, the "file" part, and the JsonCallback should all stay exactly the same. The main check is that the code still compiles, which confirms addFileParams resolves on the returned type. A manual upload should still send the header and file and hand back a SimpleEntity through the listener.